Saving a Piece2DList and loading it back returns the pieces in reverse order. The layering of pieces on a paper flips after every save and load. A saved paper should load with its pieces in the same order it was saved in.

Right now getLoaderData writes the header "Class=Piece2DList,size=N," and then each piece's records from index 0 upward. load, as its comment says, adds each piece at index 0. So the last record read ends up first, and the whole list comes back reversed. I could change load to append instead, but I'd rather keep load as it is. Inserting at index 0 is the loader's stated behaviour, and probably other code relies on it. Writing the records from the last piece down to index 0 makes the prepending restore the saved order. An empty list still writes only the header, because the loop starts at size() - 1 and doesn't run. The comment on load needs updating so it no longer promises a reversed order.

The tests have to change with this. PaperLoadTest walks the loaded list backwards and ends at -1. It should walk forward and end at list.size(), still skipping the image and path pieces, which don't come back. DictionaryPaperLoadTest assumes particular indexes. There, the relation labels that the line recreates land first and the rest keep their order, so the TextPiece check moves to index 2 and loadedA should sit at index 4.